Every subclass of SortedListFragment repeats the same two overrides: one describes an item's texts through ItemFragment.describe, and the other opens an item through ItemFragment.open. The genre, player and settings screens each carry this copy with only a cast or an import changed, so any new list screen has to remember the same lines. I want the base list fragment to supply the standard describe and open behaviour itself, so subclasses only declare what is truly different. I also want the navigation helper in the base class that nothing uses any more to go away.

At present SortedListFragment declares texts and open as abstract, and each concrete list fragment in this file implements them the same way. GenreViewModel casts to Artist before calling ItemFragment.describe. PlayerViewModel casts to NamedItem. SettingsViewModel passes the item through unchanged. All three send open to ItemFragment.open(this, item). The only real difference is the cast. Since SettingsViewModel already hands describe a bare Any, describe probably accepts any item and picks its text by type. That means the casts add nothing except a ClassCastException if an unexpected item shows up.

I'm making texts and open concrete, final members of SortedListFragment that delegate to ItemFragment. I'm removing the overrides and the imports they needed: Artist, NamedItem and ItemFragment here, and in the base class Uri, bundleOf and findNavController. Those were used only by the navigate(destination, uri) helper, which I'm dropping. I could keep the methods open with a default body, but no subclass does anything different, and final members keep callers from drifting. The open doc comment should lose "given the uri", since nothing passes a uri now.

There is one thing to check. Genre and player lists previously failed hard on a wrong item type, and now they go through describe's general path. I need to confirm that describe handles Artist and NamedItem the same as it did through the typed call. I also need to search the project for any other SortedListFragment subclasses that still override these members, and for remaining navigate callers, because both will fail to compile. A test should assert that tapping an item in each list reaches the same destination with the same texts as before.